In `Card.giftClick`, the local variable holding the gift dialog is named `gfitPopUp`, a typo. Nearby code has similar unclear names: a generic numbered progress dialog field in `Photos`, and a constructor parameter called `dialog` that is really an activity. The names should say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

`giftClick` creates a `giftsDialog` for the profile's user ID. It copies the dialog's window attributes into the shared `MainActivity.lp` and applies them back. It then sets a 0.5 dim and a transparent background, makes the dialog non-cancelable, and shows it. The only problem is the misspelled local `gfitPopUp`. Since it is a method-local, renaming it to `giftPopUp` touches nothing outside this method. Every use has to change together, or the method won't compile.

I'm doing the related renames in the same pass. The `giftsDialog` constructor parameter becomes `activity`, which changes no call sites because Java passes arguments by position. `Photos.progressDialog_2` becomes `accountSetupDialog`. That field is public static, so every reference to it in other classes needs updating, and I still need to search the project for them. The title and message strings stay untouched. No behaviour changes, so there is nothing new to test. A clean build and a quick check that the gift dialog still shows non-cancelable with dimming are enough.